The view binding for the home_dzj_dialog_change_role dialog, like several other dialog bindings in the lorvario and galdalix modules, looks up its layout and view ids through an R_2 class, not through the module's ordinary R class. The role of R_2 here is unclear. The binding should use the same R constants as the rest of the module, so that inflating the dialog and finding its views stay tied to the module's own resources. Every dialog should keep inflating and binding exactly as it does today.

Right now `inflate` loads `R_2.layout.home_dzj_dialog_change_role` with `attachToParent` forced to false, then adds the root to the parent itself when asked. `bind` then walks the required children in a fixed order: `guideline`, `iv_close`, `ll_is_coach`, `ll_is_doctor`, `tv_is_coach`, `tv_is_doctor` and `tv_title`. Each of these comes from `R_2.id`. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view that is absent. The root is cast straight to `ConstraintLayout` for `linearLayout2`. A root of another type fails with ClassCastException, not with the missing-view error.

The problem lies only in where the constants come from. The file imports `com.lorvario.homedzj.R_2` and reads every layout and id value from it. The rest of the module works against `com.lorvario.homedzj.R`, and the binding should use that same class. Then what it inflates and what it searches for are the same resources the module declares. I'll change the import to `R` and qualify every constant with `R`. Field names, lookup order, the labelled-break control flow and the root cast all stay as they are. I'm not adding a bridge or alias between the two classes. That would keep the unclear dependency alive and gain nothing.

The same kind of import and references show up in the other dialog bindings: the peoplecenter demo dialog, plus the medbrain change-model, about-re and consult-info dialogs. I'll change those in the same pass so no binding is left pointing at `R_2`. I still need to search the project for other uses of `R_2` and check whether anything else still needs it. The code that builds the missing-view exception after the block also needs a look, to confirm it resolves `id` against the module's own resources. Every id used here (`guideline`, `ll_is_coach`, `tv_is_doctor` and the rest) must exist in `R`, or the file won't compile.

A test should inflate home_dzj_dialog_change_role and check that `bind` returns an instance with every field non-null. It should also check that a layout missing one of these children fails with that child's id reported, and that only the first missing one is reported when several are absent. Finally it should check that inflating with `attachToParent` true adds the root to the parent.